Each request callback on the OpeningMember screen repeats the same handling: close the loading dialog, show the slow-network message on failure, and parse the reply JSON. The copies can drift apart. That shared behaviour should live in one place, and each callback should keep only its own reply logic.

Today MembersCallback extends RequestCallBack<String> directly. It holds its own OpeningMember field, and its onFailure dismisses activity.loadingDialog and shows "网速太慢，请求不到哦~" through pickerAdapter. BalanceCallback, MoneyContrastCallback, AddMemberCallback and BannerLoadCallback carry the same field, the same onFailure, and an onSuccess that dismisses the dialog, builds a JSONObject and catches JSONException. I am putting all of that in a shared abstract base. Its onSuccess hands the parsed JSON to an overridable hook, and the other four callbacks override only that hook.

MembersCallback is the awkward one. It reads the reply text itself, so it keeps overriding onSuccess rather than the hook. Because it overrides onSuccess, it must still dismiss the loading dialog on its own, and I need to confirm its body does. Its onFailure can simply be inherited, and its constructor now passes activity up to the base, so the HttpException and RequestCallBack imports go. A test should pin down that a failure on any of these callbacks dismisses the dialog and shows the same message, and that the members plans still fill their TextViews.